When a call fails with a SIP error, the error text in the call UI and in the failure dialog shows the raw string resource with its placeholder unfilled, instead of naming the actual error cause. Both places should show the SIP error message with the real cause filled in, so users and support can tell what went wrong.

Today the method that maps a cause to a text ends with a plain activity.getString(textId), and the failure dialog path does causeText = activity.getString(causeId). The sipErrorMessageId string, though, is a pattern that takes an argument. The comment I am leaving says CallServiceResolver formats it with the cause, which I still want to confirm. Fetched raw, the placeholder is never filled. I plan to run the text through java.text.MessageFormat.format, since that matches how the resolver treats the same string.

In the text method, only the SIP error id takes an argument, so I format only when textId equals StringIds.sipErrorMessageId() and pass cause, leaving every other id on getString. In the dialog I format causeText with type. Any other cause id there has no placeholder, so formatting it changes nothing, unless one of those strings has an apostrophe or a brace, which MessageFormat treats as special. I need to check those strings. A test should assert that the SIP error text contains the cause value and that the other texts come out unchanged.